The spider context's interface gives several services two names. One name returns the event listener, which callers also reach as a "data store". Another name hands back the buffered signal list but calls it "listeners". This mismatch misleads anyone reading the spider state code. A reader sees a data store being told about removals and respiders, and a listener list that isn't listeners. We want one honest name for each of these two services, with the state code and its documentation calling them what they are.

Today SpiderContext declares getListener() and also offers a default getDataStore() that simply returns getListener(). Inside SpiderState, removeUrlsForRespider, removeUrls and updateStartData all fetch the event listener through getDataStore(). They hold it in a local called dataStore and pass it to the results manager's removal methods, to the crawl context's resubmitUrls and removeUrls, and finally call completeRespider, completeRemoval or onSpiderProgress on it. The buffered signal list has the same problem in reverse. SpiderManager stores it in a field named listeners and exposes it through getListeners(), and getBufferedSignals() is only a default that forwards to it.

I want to remove the getDataStore() alias. The state code should call getListener() directly and name its locals listener, and the javadoc on removeUrlsForRespider should say completeRespider is called on the listener. Only the names change. The order of steps stays the same: notify the API client, remove from the results manager, resubmit or remove from the crawl context, switch to SpiderActiveState in the respider case, then signal completion. I could keep the defaults and mark them deprecated instead. But the aliases are the source of the confusion, and keeping them means readers keep meeting both names.

For the signal list, getBufferedSignals() becomes the abstract method and getListeners() goes away. In SpiderManager the field and override become bufferedSignals and getBufferedSignals(). The interface's header comment should stop pairing "the data store and the listener", since that pair no longer exists. Any remaining getDataStore() or getListeners() callers in other states or tests will fail to compile, so they probably still need a sweep. A test should confirm that removal and respider still call completeRemoval and completeRespider on the context's listener, after the state change in the respider case.